The flags that control background play and single-video play are very hard to follow in the video list screen and its player. The field that decides whether playback resumes when the window loses focus is named as if it were about refreshing. The single-video setting travels under names suggesting multi-select, grid layout, filtering and looping, and the folder adapter reference is named like a helper. Anyone changing playback behaviour has to trace each flag back to where it is set. I want every name to say what the value actually means, with playback behaving exactly as it does now.

Right now VideosListActivty has two static booleans, isRefreshing and multiSelect, and MainActivity fills them from its backgroundPlayEnabled and singleVideoPlay values before starting the activity. isRefreshing is read only in the focus-change handling: when it is false the current player is paused, otherwise it is resumed. The comment there already says "With background play on, playback is resumed instead of paused," so the code and its own comment disagree about what the field is. multiSelect is passed into every VideoListAdapter constructor call, and the adapter stores it as isGrid, even though the grid-or-list choice is actually held in viewType and displayMode.

From the adapter the same value moves on. ItemOptionClickListener and ItemMoreClickListener read adapter.isGrid at click time. The popup path carries it as isFiltering through showVideoPopupMenu and onVideoMenuItem, and playVideo passes it to initGlobals, where VideoPlayerView keeps it as the static isLooping. In handleBackAction, a true value releases all players and resets playbackSpeed to 1.0f. Otherwise the next playlist item plays. So one setting, "play a single video," goes by five different names. The static adHelper is really the FolderAdapter from MainActivity, and it is used only to call notifyDataSetChanged after release, delete and back navigation.

I'll rename rather than restructure. The values already flow along the right paths, and only the labels mislead. The static fields become backgroundPlay and singleVideoPlay, and adHelper becomes folderAdapter. The adapter field and the parameters of playVideo, showVideoPopupMenu, onVideoMenuItem and initGlobals all become singleVideoPlay, as does the static on VideoPlayerView. handleBackAction becomes onAutoCompletion, because it decides what happens when a video finishes, not what the back key does. I'll also fix the listener comments that say "grid flag." I could collapse the threading and have the player read the activity's static directly. That would change when the value is captured, though: the listeners deliberately read it at tap time from the adapter, so I'll keep that data flow.

There is one subtlety. In onVideoMenuItem and showVideoPopupMenu, a parameter named singleVideoPlay will shadow the static field of the same name. Inside those methods the parameter wins, which is the adapter's copy. That is what is used today under the name isFiltering, so behaviour doesn't change. Still, I need to check that no code in those methods means to read the static. In practice both hold the same value, because the adapter is built from the static.

Renaming handleBackAction means every caller has to move with it. Probably the completion callback in the concrete player subclass, and possibly a back-key path, call it by name, and I need to find those. Any other reader of VideoPlayerView.isLooping or of the activity statics, such as a player subclass or an adapter in another screen, also needs updating, or the build will break. MainActivity's assignment block changes to the new names, but its local variables playInBackground and playSingle already read correctly.

For tests, MainScreenTest resets both statics in setup and checks them after opening a folder with background_play and single_video both set. SettingsScreenTest does the same check after toggling the settings. Both switch to backgroundPlay and singleVideoPlay. What they should pin down is the mapping: the background_play preference ends up in backgroundPlay, and single_video ends up in singleVideoPlay. Since both are set true together, a swap would go unnoticed, so a case with only one enabled would make the mapping explicit. A check that pause versus resume on focus loss follows backgroundPlay would also be worth adding.